The pay dialog only offers Alipay and WeChat. Users who hold an account balance cannot spend it on an order from this dialog, so they are pushed to an outside payment even when they have the funds in the app. The dialog should also offer paying from the balance, and the caller should be told which of the three ways the user picked.

Today PayDialog wires click listeners on the Alipay and WeChat views. In onClick it dismisses itself and picks the pay style with a single comparison: if the clicked view is the Alipay one it reports "alipay", and anything else becomes "wxpay". That two-way fallback is why a third option can't just get a listener. A balance button would be reported as "wxpay" and quietly send the user into a WeChat payment.

I'll register the balance view as well and replace the binary ternary with a three-way check. Alipay's id gives "alipay", WeChat's id gives "wxpay", and anything else gives "lcnpay", the string the server probably expects for a balance payment. That name needs checking against the pay request callers build. I'm keeping the single BuyListener.buy_ls(String) callback instead of adding a new method, so existing callers keep compiling. They do still need a look, so that one receiving "lcnpay" doesn't assume WeChat. The layout needs a view with id pay_dialog_balance, and I'll update the interface doc to list the third value. A test should click each of the three views and check that the listener gets exactly the matching string and that the dialog is dismissed.